If a running sequence is stopped partway through a preset's dwell and then started again, the restart does not behave. The new run never shows its first preset, because it waits on the permit the interrupted preset still holds. The old run's end-of-sequence timer also still fires and reports termination after the stop. Changing the preset directory or the sequence file name after first use keeps pointing at the old file, and the repeat period is never recomputed for a reloaded sequence. Stop followed by start should give a clean, complete run.

Presets are serialised through a semaphore. Each SequenceTask's start timer calls getLock before it sets the display timer and parameters. Its end timer calls releaseLock so the next preset can go ahead. terminateSequence walks tasks and calls stop on each one, and stop cancels the status, start and end timers. If stop lands between a start and its end, the end never runs, so the permit is never returned. The next start then waits in getLock for good. The TerminatorTask's stop is an empty method, so its timer stays scheduled and still signals termination after the user has stopped.

My fix is to let stop hand back the permit, but only when this task actually holds it. Releasing in stop every time would be wrong: a task whose start never ran, or whose end already released, would add an extra permit to the semaphore, and two presets could then run at once. So each SequenceTask gets an AtomicBoolean that start sets right after getLock returns. Both stop and end call getAndSet(false) and release only if it was true. That makes the release happen once even if stop and end run close together on different threads.

The terminator's stop will cancel its timer. A cancelled java.util.Timer cannot be scheduled again, so the cached _terminatorTask must be dropped on each initialisation, and initialiseSequence resets it to null. _period is cached the same way, and a sum of dwell times from an earlier sequence would be stale after a reload. It goes back to 0 in initialiseSequence as well, so getRepeatPeriod recomputes it. The comments on both getters should say "once per initialisation", not "once".

_sequenceFile has the same staleness problem. getSequenceFile builds it from _presetDirectoryName and _sequenceFileName and caches it. If either is set again, the old File stays in use. In the file-name setter the existence check reads getSequenceFile, so without a reset it would check the old path. Both setters will clear the cache before anything reads it.

terminateSequence iterates tasks while timer threads may also be touching the list. I'll hold the list's monitor while iterating. That is probably what a synchronized list wrapper expects, but how tasks is built still needs a look. Things I want to hold: a stop before a preset's start timer fires releases nothing, because the flag is false. A stop after the end has run also releases nothing. A stop during the dwell releases exactly one permit. The status still goes to STOP after the loop, as before.

The test should load a one-preset, non-looping sequence from a temp directory and record preset names and TERMINATE status events. It should start the sequence, stop it within the first preset's dwell, start again, and let the second run finish. The expected record is the preset twice and then a single "end". That pins down the release on stop, since without it the second preset event never comes. It also pins down the terminator cancel, since without it the first run would add an extra "end". The listener list must be thread-safe because events arrive on timer threads.